The shared PlayerUtils helpers have inconsistent names. Clamping alone goes by clampInt, clampFloat, coerceIn and constrain, and other helpers are named just as loosely. Callers have to guess which one fits a type. Range clamping should follow one naming scheme by value type, so the helpers are easier to find and read the same everywhere.

In ActionRunner, the drag handling clamps twice. It maps the original offset into transformed text and clamps it to 0 through text.text.length() with PlayerUtils.clampInt. It then clamps the x coordinate between the smaller and larger of lineLeft and lineRight with clampFloat. Elsewhere the same kind of clamp is called coerceIn for floats and constrain for doubles. The rename gives one family named by type: coerceInInt, coerceInFloat and coerceInDouble. I prefer that to a single overloaded name, because the call sites mix primitive types and an explicit suffix keeps it clear which one is meant.

Only the names change here. The arguments and the min/max ordering stay the same, so the line lookup and the drag-rejection check should behave exactly as they do now. Every other caller of the old names has to move in the same pass, including other helpers being renamed alongside, such as until and requireInRange. A test should confirm that values below, inside and above the range still clamp to the same results for each type.